The restore screen no longer compiles now that the host manager's connect callback expects the framework's callback type instead of a plain Kotlin function. Opening a restore from a notification while HostManager is disconnected must still wait for the connection and then show the restore view.

When HostManagerInterface is unavailable, RestoreFragment sets `connectCallback` before initialisation so the connection result is not missed. It assigns a bare Kotlin lambda that logs and then calls `openRestoreViewFromNotification(action)`. The property's type is moving to `BaseHostManagerInterface.ConnectCallback` as part of the wider switch from `ItemUtil` to `BaseHostManagerInterface`. A plain lambda assigned to that property probably is not converted automatically, so this assignment breaks.

HMLaunchActivity has the same assignment. I follow it: wrap the same body in the SAM constructor `BaseHostManagerInterface.ConnectCallback { ... }` and import the framework class. The body, the log line and the set-before-init ordering stay exactly as they are. The only point is to keep behaviour identical through the type change. A test should check that, with HostManager unavailable, a later connection still opens the restore view for the given action.